The hand-drawn fence screen has two failures. The user's location dot does not appear on the map. The screen also crashes when any of the user's pets has no device bound to it. The screen should show the user's location reliably and load positions only for pets that have a device, not crash.

Right now `mapWrapper?.showMyLocation(true)` runs just after the privacy setup. That is before the code works out `isChina`, clears the earlier map instance and sets up the new map. Any wrapper that exists at that moment is probably the old one or null, so the call either does nothing or hits a map that is about to be thrown away. I am moving it to after `setMapType(mapType)`. By then the current wrapper exists and is configured, so the location layer gets turned on for the map that is actually shown. Turning it on again later, for example when the map loads, is also possible, but putting it next to the type setup keeps all the setup in one place.

`getDeviceInfo` loops over `pets` and calls `pet.deviceId!!`. A single pet with no bound device throws and ends the whole loop. I am using a safe `let` instead, which skips those pets and still asks for the rest. Each reply still arrives on its own through `deviceInfoResult`, so fewer replies should be fine. Whether the collector waits for one reply per pet still needs a look. A test should cover a pet list that mixes pets with and without a deviceId: no crash, and requests only for the non-null IDs.